The pay request's two string parameters are called leveInfo and channel, and OrderCreator.createOrder calls them payParam and extraParam. Neither name says what the values are: the channel user id and the login token. Both should be named for what they hold, so callers pass the right values in the right order.

PayRequest's constructor takes a PayInfo and two strings, leveInfo and channel. It writes the callback fields, then the total price (unitPrice times defaultCount), then leveInfo, then channel, then the product id and currency type. OrderCreator.createOrder passes its payParam and extraParam straight into those two slots. Nothing in either name says that the first value is the channel's user id and the second is its token. With two adjacent String parameters, a caller can swap them and the compiler will not catch it.

I plan a rename only: channelUserId and token in both PayRequest and createOrder, with the write order and field widths left as they are. That keeps the wire format byte-for-byte the same. I considered a small holder type, but the rename is enough for now. The code that calls createOrder still needs a look to confirm it passes the user id first and the token second. A test should check that the two strings come out in that order, after the price and before the product id.